Several UI composables in app.ui store the result of the row, column and box measure-policy helpers in a local typed as ComposeCompositionLocals. That type does not describe what these helpers return. The locals should carry Compose's own measure-policy type, so the layout code reads correctly and type-checks against the Compose layout API.

In KondoGridContent the row layout gets its policy from RowPolicies.rememberRowMeasurePolicy(Arrangements.Start, composer, Alignment2.CenterVertically, 0) and keeps it in rowMeasurePolicy, typed as ComposeCompositionLocals. That name suggests a composition-local holder, not a measure policy. The value is a measure policy that later goes to the layout-applying call, so the declared type should be androidx.compose.ui.layout.MeasurePolicy. I'll add that import and retype the local. The call itself stays the same. Using a broader type like Object would hide the mismatch rather than fix it.

The same mistyping appears wherever a row, column or box policy helper is used. That includes KondoGridRowContent, WidgetTile, SearchServiceWarningKt, MeTabRightSidebarKt and KondoTabContentKt. Some of those also type the current local map as ComposeGroup, and I'll change those locals to CompositionLocalMap. Behaviour shouldn't change at all. The check is that each file compiles with the helper return types matching MeasurePolicy, and that the layouts render exactly as before.